DeviceInfo looks up the telephony service by the raw string "phone" in two places. A comment has to explain what the string means. Readers should be able to tell which system service is meant from the code itself, without relying on that comment, and both lookups should read the same way.

Both the device ID getter and getSubscriberId call context.getSystemService("phone") and cast the result to TelephonyManager. Only the first call site has a comment saying that "phone" is the value of Context.TELEPHONY_SERVICE. The second relies on the reader already knowing that. I want to use the framework constant Context.TELEPHONY_SERVICE at both sites. The lookup then explains itself, the literal can't drift or be mistyped, and the note about what "phone" means can go. I keep the other half of the comment: any exception, such as a missing permission, leaves deviceId null but still marks it loaded.

The constant holds the same string, so behaviour doesn't change. A null service or a thrown exception still goes through the same try/catch and loaded-flag handling. Context is presumably already imported, since the parameter is typed as Context. A test only needs to confirm that both getters still return the TelephonyManager values and cache them after the first call.